The currency actions selector mapper is typed against a feature state class named GalveVexSelectorFeature.State. That name says nothing about what the feature does, so anyone reading the mapper or looking for the feature behind the ticker actions selector cannot tell what it is. Sibling mappers have the same problem: the bots filter, QR code source and safety orders mappers also point at opaquely named features. The mapper should refer to the feature by a name that describes it. Behaviour must not change: same items, same order, same spacing and identifiers.

Today ActionsStateMapper implements Function1 from GalveVexSelectorFeature.State to CurrencyActionsSelectorViewState. invoke, buildItems, buildPairItems, buildActionsSection and buildActionItems all take that state type. The logic does not depend on the type's name. It reads the ticker from the state, adds an 8 dp spacer first, builds the pair header and wraps the actions in a ButtonsRowFixedItem keyed "actions". So the need here is readability, not a defect. The feature's name is unclear and tells a reader nothing, while the mapper, its view state and the comment about the ticker make clear that it is a ticker actions selector.

I'm renaming the feature to TickerActionsSelectorFeature and updating every signature in this mapper to match. I'm leaving the mapper's logic untouched. I considered adding a typealias or keeping the old name and documenting it. Both would leave two names for one concept, and the sibling mappers are being cleaned up the same way: BotsFilterFeature, QRCodeSourceFeature and SafetyOrdersFeature replace their unclear names. Doing a straight rename everywhere keeps things consistent. The public method signatures change type, so every caller has to move with it. That includes the feature class itself, any DI or wiring that builds the mapper, and any tests that construct a State. Those probably live in the files not listed here and still need a look so nothing references the old name.

Nothing in the behaviour should move, so the tests should pin it down as it is. Mapping a State with no ticker should still give the spacers around an empty header section. A State with a ticker should produce the expected items, with the "actions" row present and keeping its identity across updates. Once the rename is complete, compilation itself confirms that no stale type reference remains in code, though comments naming the old feature still need checking by hand.